The OpenID login test stops halfway. It launches the agent app's MainActivity, follows the setup page to the identity provider's login page and feeds back a redirect carrying an authorisation code. Then it only checks that the setup page is current again and that its progress bar is spinning. Nothing shows that the code actually reaches the account service or that the flow ends on the success page. The test should run the whole login against the backend stub the other kit tests use, signed in as a real staff member. It should prove the staff is bound with the code and that the user lands on the setup-success page, so a break anywhere in that path is caught.

Right now loginPageReturnsItsCodeToTheSetupPage builds MainActivity, idles the looper, presents Page.OAUTH_SETUP, reaches the login page's WebView and overrides the URL with a callback carrying code=c0de-42. After that it idles once more and asserts two things: that the navigator is back on OAUTH_SETUP, and that the setup fragment's R.id.progressbar is VISIBLE. A visible spinner only says binding started. It says nothing about whether the code went to the backend or whether binding succeeded. Because no backend sits behind the test, it can't check more than that.

I want the test to extend KitOnBackendStub, the base FeedbackTest already uses, and start by calling signIn with alice's demo credentials so the kit has a staff session. I'll drop MainActivity and host the kit's pages in a plain AppCompatActivity. Then I call navigator.setRoot(activity, android.R.id.content) myself, which is probably what MainActivity does, so the test depends on the kit and not on the agent app. Keeping MainActivity would pull in the app's own startup as well, and I don't need any of it here. FeedbackTest roots the navigator the same way. The View import and the MainActivity import go away. WebView stays, because it's still needed to reach the login page.

Binding now goes through the stub, so it is asynchronous. One idle of the main looper probably won't be enough. I'll use waitUntil from the base and wait until navigator.getCurrentPage() is Page.OAUTH_SETUP_SUCCESS. I'm assuming the base gives me waitUntil and that the stub records bindings in windowsAdBindings, keyed by the staff's id. I need to check both in KitOnBackendStub, along with the eid-alice key the sign-in produces. The setup page also has to actually go on to OAUTH_SETUP_SUCCESS after a successful bind, and I should confirm it does.

The test should pin down two things. The code from the redirect, c0de-42, is what the stub received for eid-alice. And the user ends up on the success page. The earlier checks on the login page's loaded URL stay as they are.